The app's density conversion (turning dp values into pixel sizes) is called through a helper with an unclear name, living in the package of a third-party image-viewing library. Layout code across vote cards, photo pickers, smiley pickers, gesture thresholds and app-wide size constants depends on it. Readers cannot tell what the calls do, and the screens are tied to an unrelated library's internals. I want every dp-to-pixel conversion to go through one clearly named app utility. Every computed size must stay exactly as it is, so no screen shifts by a pixel.

Today every dp-to-pixel conversion calls `com.davemorrissey.labs.subscaleview.a_2.a(context, value)`. In `MatchUserItem` the calls are fully qualified inline. They cover the hold-space height (screen width times 3/4 plus 66 dp plus 40 dp), the title bar's 66 dp base, the 50 dp bottom margin for the "not vote" button, the 180 dp match icon with its 150/30/160 dp margins, and the animation bounds, where `tranY` is 160 dp minus 158 dp. Other classes import `a_2` and use it the same way: `GridSpacingDecoration`, `SpacingItemDecoration`, `PhotoAlbumAdapter`, `PhotoPickerAdapter`, `SmileyPickerView`, `GestureListener`, `AppConstants` and `ImageVoteHolder`. The name says nothing about what it does, and the code is coupled to an image-view library's package for a basic app concern.

My plan is to route every call through `AppUtils.dpToPx(context, dp)` in the `bolts` package. It is a named helper with the same two-argument shape, so each call site changes mechanically. Callers pass both int literals (66, 90, 180) and float literals (1.5F, 112.5F, 224.0F). The helper therefore has to take a float dp argument so ints widen cleanly, and it has to return an int, because the results go straight into `int` fields and `LayoutParams`. I still need to check that `dpToPx` has exactly that signature and that its rounding matches `a_2.a`. Truncation versus rounding would move 1.5 dp and 112.5 dp by a pixel on some densities, which would break the grid math in `PhotoPickerAdapter`. That math relies on four cells plus three gaps filling the screen width by integer division.

I considered keeping `a_2` and just adding a readable wrapper. That would leave two entry points and the stray library dependency. A single call site per conversion is simpler to grep and keeps every module consistent. In `MatchUserItem` I'll add a plain import rather than keep the long qualified form, which also makes the wrapped expressions shorter.

Some edge cases need care. `AppConstants` computes `bigWidth`, `smallWidth`, `borderWidth` and the other sizes in static initializers at class load, and `GestureListener` computes its thresholds in its constructor. Both call through `AppEnvironment.getAppContext()`. The replacement must behave the same with that context, and it must not need anything that isn't ready that early. In `MatchUserItem` some calls use the holder's `context` and others use the app context. I'll keep each one as it is, since the densities should match, but I won't merge them. The arithmetic around the calls stays unchanged: the `getSelectedIndex() > minTabBarHeight` comparison, the `/ 8.0` gap split, and the `/ 2` padding halving.

Other things still need a look. Any remaining imports or uses of `a_2` across the project should be found, so the helper can be dropped or left clearly unused. The Javadoc in `SmileyPickerView` still describes the gap example in terms of "a_2.a result 672" and should be reworded to match the new call. I'll also check that no ProGuard or keep rule refers to the old class.

A test should pin down that `dpToPx` returns the same values `a_2.a` did for the literals in use (1.5, 16, 56, 66, 112.5, 200, 224) at a few densities, covering both the half-dp inputs and the whole-dp ones. A layout check on the vote card and photo picker grid should then confirm the sizes are identical to before.